This activity's MVP view callbacks (showLoading, hideLoading, killMyself, launchActivity) delegate to a helper class whose name and methods are unclear single letters, so nobody can tell which call does what. Its imports for the app component, JSON serialization and the app container also come from short top-level packages, and other screens import the same classes from different ones. The activity should use the framework's component and JSON utilities and the app's own container from their proper packages, with clearly named helper calls. That keeps it consistent with the other screens, readable and buildable.

Right now the four view callbacks go through com.jess.arms.mvp.c_2. hideLoading calls a, killMyself calls b, launchActivity calls c with the activity and the intent, and showLoading calls d. AppComponent comes from a bare di package, and AppContainer and JsonUtils come from a bare utils package. The test socket send serializes the SocketReq with JsonUtils.toJson. The fragments that go with this screen show the same mix, but their packages disagree: tools, util, component, k5, t5. So the classes are the same, yet nothing names them the same way, and the helper names say nothing.

I'll point everything at one source. That means the framework's com.jess.arms.di.component.AppComponent and com.jess.arms.utils.JsonUtils, plus the app's com.velritra.jianao.utils.AppContainer. The c_2 calls become MvpHelper calls named after the callback each one serves. I could add small classes in the bare packages so the old imports still resolve, but that would make the inconsistency permanent. Fixing the call sites directly is the same amount of work and gives one canonical path. The letter-to-meaning mapping has to be read off each call site, not guessed. In every file that uses them, a sits in hideLoading, b in killMyself, c in launchActivity and d in showLoading. I keep that mapping when renaming.

The JSON call also changes to the framework's ObjectToJson. I still need to check that it produces the same output for SocketReq as toJson did, because the server reads that string. AppComponent is probably used in setupActivityComponent, so that signature still needs a look. The fragments need the same sweep. One of them also uses an odd annotation on its ConnectEvent handler, which should become EventBus's Subscribe. A check should confirm that the screen builds, that loading show and hide and the launch and finish calls behave as before, and that the socket payload stays unchanged.